When ending a hop fails to save, the error is only logged. The hop stays cached, but the app never tries the hop-out again, so the user can stay hopped into a bar they have left. A failed hop-out should be retried on the next location fix.

In BaseFragment's done callback, success runs HopOutTask.silentlyHopOut on the cached actual hop, then calls hopEndSuccess, which clears that hop. On a ParseException the callback only prints the stack trace. The hop stays in CacheUtil, but nothing brings the flow back. Whatever starts the hop-out probably clears the current hop location before the save. After a failure, no later location fix compares against the bar, so the hop-out never fires again.

I don't want a retry loop here. I'd rather put the state back: on failure, call setCurrentHopLocation with getActualBar().getLocation(). The next fix then goes through the usual leave-the-bar check. That relies on the actual bar still being cached when the save fails, which matches the hop staying cached, though I should confirm it. The success path does not change. A test should make the save fail and check two things: the current hop location equals the bar's location, and the actual hop is still cached. A later fix away from the bar should then try the hop-out again.